After a Mintegral splash (app-open) ad is dismissed or fails to show, the overlay layout it was shown in is emptied but stays attached to the screen. That leaves an invisible container in the view hierarchy that may block touches or pile up on later app-open shows. It should be fully removed once the ad is done.

Right now SplashShowListener's onDismiss and onShowFailed call layout.removeAllViews(), reset Constants.isAppOpenAdCalled, and notify the CrackleAdListener. That clears the splash content but never detaches the RelativeLayout from its parent, which is probably the activity's content view that showAppOpenAdCoroutine attached it to. So the empty overlay stays in the hierarchy. Depending on how it is sized, it may intercept input, and repeated app-open shows likely stack more of these containers.

In both callbacks I'll detach the layout from whatever parent it has, right after removeAllViews and before the flag reset and listener callback. I'll use a safe cast of layout.parent to ViewGroup, so a layout that was never attached, or was already removed, is just a no-op and doesn't throw. That also covers a dismiss arriving after a failure. I'll do it here rather than in the caller because these callbacks are where the ad's lifecycle ends. The KDoc should say the layout is removed as well as emptied. A test should check that the layout has no parent after each callback, and that an unparented layout doesn't crash.